Confirming "log out" in the account settings sheet only closes the sheet, and the user stays signed in. Confirming should actually sign the user out: the sign-out request goes to the server, the app returns to an anonymous session, and the account page clears stored data and starts over.

Right now `logout()` in AccountSettingsViewModel sets `showLogout` to false and nothing else. `logoutRequired`, which `logoutEvent()` exposes to the account page, is never set on this path, so nothing downstream reacts. The app already has a log-out flow reachable through the event bus, which I believe is handled by `AppEventHandler`. So I post `EventBus.AppEvent.LOGOUT` instead of calling `TveLogoutUseCase` or building a sign-out call inside this view model. That keeps one log-out path for the whole app. Then I set `logoutRequired` to true so the page's `LogoutEventState` clears the session and restarts.

One catch: the page probably calls `logout()` again while it handles that state. Without a guard, the event would post twice. An early return when `logoutRequired` is already true stops that, and the sheet still closes on every call. A test should confirm the sheet, then check that exactly one LOGOUT event is posted, that the flow turns true, and that the page clears stored data.